Saving category shortcuts for a signed-in user builds the edit request with fields named `user_id`, `noti` and `transactions`. The edit-shortcut request should instead carry the user's token, a clear-shortcut flag and the shortcut list, so that logged-in saves match what the request now expects. Guest saves to local storage stay as they are.

In the logged-in branch, `SaveCategoryShortcut` fills `UserEditShortcutSetting.Request` with `user_id = userId`, `noti = 0` and `transactions = shortcutItems.toTargetEditShortcuts()`. The request's fields are being renamed to `token`, `clear_shortcut` and `shortcut_list`. Once that happens this call site no longer matches the request. I rename the arguments one for one and keep the values the same: 0 for the flag, and the same mapped list. What the value stands for also changes. `userId` is really the signed-in user's token, so I reword the KDoc to say that and that null means guest. I don't rename the parameter itself, because that would spread into every caller.

The same request type is also built in `SaveFanFicCategoryShortcut`, and the cartoon variant builds `UserEditShortcutCartoonSetting.Request`. Both get the same renames, and the cartoon KDoc gets the same rewording. Other callers of these request types still need a look. The test to keep is that a logged-in save sends the token, `clear_shortcut` 0 and the mapped shortcut list. The existing filtering should still hold: only entries that have a target_id are sent, and a missing colour still falls back to green.